When a ticket format file is read back, lines are sorted by whatever text they contain, and that includes their values. A field whose name is "Precio por linea" is treated as a line entry and its name is lost. A `campo.campo=nombre` entry overwrites the field's name with "nombre". Any value that happens to contain a word used in another key can end up in the wrong place or vanish. Each line should be placed only by its key, so that free-text values such as names, texts and formats come back exactly as they were saved.

`convertListaToFormatoTicket` walks the list of `key=value` strings. It picks a branch (formatoTicket, linea, lineaCampo, campo) and then a property with `str.contains(...)` on the whole string. The value is part of that string, so it takes part in the matching. Only the key should decide where a line goes, but today a value can steer the line to a different section or a different property.

Take `campo.nombre=Precio por linea`. The whole string contains "linea" and not "lineaCampo", so it falls into the linea branch. None of `lin_id`, `parte`, `orden` or `fti_id` appear in it, so it matches nothing and the name is dropped. `campo.campo=nombre` does reach the campo branch, but the `nombre` check comes before the `campo.campo` check. The value "nombre" satisfies it, so `setNombre("nombre")` runs and `setCampo` never does. Users can type text, formats and names freely, so this breaks round-tripping in ordinary cases.

The fix is to compute the key once per line and run every test against it. The value is still read through `getValue(str)` as before. I'll take the key as `str.substring(0, str.indexOf("=") + 1)`. Keeping the `=` in it does no harm, since none of the probe words contain it. Splitting on the first `=` also means a value that itself contains `=` leaves the key intact. I could rewrite the dispatch as exact key matches or a switch on full key names. That is cleaner in principle, but it would restructure every branch and risk changing how the existing files are read. Swapping the subject of each `contains` keeps the branch order and semantics the same for keys and removes only the value's influence.

Edge cases. A line with no `=` gives `indexOf` = -1, so the key becomes the empty string and no branch matches. Such a line is now skipped, whereas before its text alone could select a branch. I think that is acceptable for a line that has no value. Matching within keys is still by substring. `lineaCampo.texto` contains "x", but `texto` is tested before `x`, and the order does not change. `lineaCampo` keys still contain "linea" and stay excluded from the linea branch by the `!contains("lineaCampo")` guard. I should check that no other key in the format relies on value text to be routed, though I expect none does.

Nothing else in the reader needs to change. `getValue`, the wrappers and the accumulation into `getListaLineas`, `getListaLineasCampo` and `getListaCampo` keep working as before. The writer that produces these lines probably needs no change either, since the key names stay the same.

The test should feed a small list through `convertListaToFormatoTicket` and read the first `CampoWrapper` from `getListaCampo()`. It should assert that `nombre` is "Precio por linea" and `campo` is "nombre". That covers both failure modes: a value pulled into another section, and a value grabbing another property in the same section. The list has to begin with `lineaCampo.lin_id=7`. `campo.tipo` finishes the field by calling `lineaCampoWrapper.setCampo`, so a `LineaCampoWrapper` must already exist. It also needs `campo.cam_id` to create the `CampoWrapper` and `campo.tipo` so the field is added to the list. The fields can be read through the existing reflective helper in the test class, which needs an `Arrays` import.